The "My Contact" details dialog has several rough edges. Closing it with the Close button, the window's X, or after saving or emailing only hides it, so dialogs linger in memory. If opening the browser for an email link fails, the stack trace is printed but the user is told nothing. If the server returns no reply to a contact update, saving throws instead of reporting an error. Closed dialogs should really go away. Both failures should show a clear error message to the user, not fail silently or crash.

Right now MyContactDialog builds a non-modal JDialog from a JOptionPane. Every exit path only calls dlg.setVisible(false): the "close" value in the property listener, the email branch after BrowserLauncher.openURL, the save branch after updateLocal(), and the extra ActionListener on the close button component. Nothing sets a default close operation, so closing with the window's X also just hides it. Because the dialog is non-modal and probably opened once per contact, the hidden instances and their listeners pile up. I'll switch each of those paths to dlg.dispose() and set DISPOSE_ON_CLOSE, so all routes out end the same way. The early-return guard on !dlg.isVisible() still works after dispose, because a disposed dialog reports not visible.

The IOException from BrowserLauncher.openURL is only printed. I'll keep the printStackTrace and add an error JOptionPane using a "browser.open.error" string with the existing "title.error" title. The same pattern is going into the other plugin classes that launch the browser, so the wording stays consistent. That key has to exist in the resource bundles, which still needs a check. The dialog is disposed after the attempt whether or not it succeeded.

In the update method, contactManager.updateMyContact may return null, probably on a timeout. Then the first resultIq.getResult() call throws a NullPointerException. I'll guard for null, return false, and fill errors from "addressbooks.update.error.info" so the existing error display has text. A test should stub a null reply and assert false with that message. It should also check that Close, the X button and a successful save all leave the dialog disposed, not just hidden.